The coupon screen's list setup does not work against the standard RecyclerView support library. It calls unclearly named methods on the layout manager and adapter that are not part of the public API, so the screen probably does not build. The list should lay out vertically, keep its 400 extra layout space, and redraw whenever coupons load or a refresh clears them.

Right now CouponActivity builds an anonymous LinearLayoutManager that overrides a method called b taking a RecyclerView.q. It sets the orientation through layoutManager.b(VERTICAL) and tells couponAdapter about data changes with e(). None of these names match the public RecyclerView API. At best the override never replaces getExtraLayoutSpace, so the 400 value is ignored. More likely the class does not compile at all. The fix is to use the real methods: getExtraLayoutSpace(RecyclerView.State), setOrientation, and notifyDataSetChanged. I am keeping the data flow as it is: the adapter's own bean list is cleared and refilled in place, and refresh clears it before calling loadCoupons.

The same pattern appears in TakeCarPositionActivity, HistoryOrdersActivity, SubsidiaryAccountActivity, PayAfterMapActivity and DiscountActivity2, and they need the same renames. A shared LayoutManager subclass would remove the repetition. I am keeping each inline for now so this stays a minimal, mechanical correction. A test should check three things: the list is vertical, it shows the loaded coupons after a successful response, and it is empty and then repopulated after a refresh. On a null body, the list must stay unchanged.